A POS configured with the USAePay gateway cannot take card payments. The electronic payment provider has no gateway registered under that model's name, so a lookup for it finds nothing. The USAePay gateway should be available out of the box, with no caller having to register it first.

ElectronicPaymentProvider keeps a ConcurrentHashMap from model name to a Supplier of IElectronicPaymentGateway, filled only through the public register method. Nothing in this class puts a USAePay entry in it, so a USAePay device probably finds no supplier when the gateway is looked up. The new USAePayGateway class implements the interface and reports Gateway.USAEPayment as its gateway. What is missing is the mapping in the provider.

I'll add a static initializer that calls register(Gateway.USAEPayment.getName(), USAePayGateway::new). Using the enum's getName keeps the key the same as the name the gateway reports, instead of a hand-typed string. A Supplier gives each caller a fresh instance rather than a shared one. The map and register stay as they are, so other code can still add or replace gateways. A test should check that the provider returns a USAePayGateway for Gateway.USAEPayment.getName() without any prior register call. It should also check that two lookups give distinct instances.